The export callbacks, including the task action that cancels or finishes an export, are typed against unclear single-letter interfaces such as g7.a_2 and g7.l_2, called through methods named a() and b(). Readers cannot tell what these callbacks are or how to call them. They should use the standard Kotlin function types with invoke(), so the callback contracts are readable and behave the same at every call site.

Right now TaskAction implements g7.a_2 and overrides a(). That method switches on kind. For kind 1, it uses compareAndSet on the cancelled flag so its block runs at most once. It clears the pending runnable from the handler, then calls onFailCallback.b(1.0) and onCleanCallback.b(pathList). These interfaces are just no-arg and one-arg function shapes under unclear names. I am switching the class to kotlin.jvm.functions.Function0 and renaming the override to invoke(), and the two callback calls become invoke(...). The field Javadoc and the compareAndSet comment mention a(), so they need updating too.

I am not writing a local wrapper, because the Kotlin types are already on the classpath. The file already imports kotlin.Unit and kotlin.collections.CollectionsKt. The same swap has to happen in FlagSupplier, ExportStartAction, CollectingCallback and MediaPipeline. MediaPipeline.transcodeToFile needs to take Function1 and Function0 parameters, and its onError and tempFiles calls need to become invoke. VideoStepCallback probably has to implement Function1 for onFailCallback.invoke(1.0) to compile, so it still needs a look, along with any other remaining g7.a_2 or g7.l_2 users. Behaviour should not change. A test should pin down that calling invoke() twice on the kind 1 action fires each callback once and removes the pending runnable, and that kind 1 still reports full progress and both paths.